When the device is rotated while the funny image editor is open, the editor is rebuilt. After that, the sticker pages no longer keep the category they were built for, so picking a sticker on a page does not download that page's category. After a rotation, each of the eight sticker pages should still show its own stickers and save downloads under its own category, just as it did before the rotation.

Each sticker page fragment (StickerFragment, StickersFragment, and StickersFragment2 through 6) takes its FunnyImageEditingActivity.StickerCategory only through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager brings back the pager's fragments itself. It does this through a no-argument constructor, so the category field is never set. That is the cause: a recreated page has no category, and it either fails or loads the wrong URL set and file-name prefix.

I put the category into the fragment's arguments Bundle as a Serializable, since arguments survive recreation. Each class gets a public empty constructor, and onCreateView reads the category back with requireArguments() before it inflates the layout and starts any loading task. I keep the existing constructor because the adapter probably still calls it. Saving the category in onSaveInstanceState would also work, but arguments are the standard path and cover the very first creation too. Putting the read in onCreate would be cleaner, but onCreateView runs before the loaders that depend on the category, so it is sufficient. The enum has to be Serializable, and as an enum it probably is.

The test builds the editor with an ActivityController and opens the sticker panel. It then calls recreate() and opens the panel again. On each of the 8 pages it waits for the grid to hold 21 items, taps one sticker, and checks that exactly one file with that page's CATEGORIES prefix lands in the stickers folder. This pins down that every page keeps its own category after recreation.